Two URL builders misbehave. The thumbnail download template's placeholders are read as field widths rather than argument positions, so a small fid can come out padded with a space. Separately, genUrlForGcdFile ignores its addAuthParam argument, so callers asking for an authenticated file link get a bare one. Both links should come out correct.

The DOWNLOADHOST template uses %1s and %2d, and the comment says genDownloadUrl fills them with companyId and fid in that order. In Java's formatter a digit without a dollar sign is a minimum width, not an index. The arguments still line up only because they are consumed in order. The %2d means any fid with a single digit gets a leading space inside the query string. Writing %1$s and %2$d makes the positions explicit and drops the padding. It also keeps the comment true. The epms IMGHOST template has the same %Ns/%Nd form and gets the same fix.

genUrlForGcdFile takes addAuthParam but just returns GCD_ICON_URL plus fid. The cause is simply that the flag is never read. I'll pass the url through addAuthParam2Url when the flag is true, assuming that helper is reachable from this class; that still needs a check. The epms genUrlForGcdFile gets the same treatment. Tests should pin down that a fid of 5 yields "fid=5" with no space, and that the auth parameters appear only when addAuthParam is true.